The medical prescription detail factory no longer compiles against the current credential model and Resource APIs. Its buildDetailRows signature uses a raw, untyped Resource for both the input and the output. Its row-content constructors also use parameter names that the Column and Source types no longer accept. The factory needs to build again and produce the same detail card as before: specialty, prescriber, date and source rows. Its input and output types should say explicitly what it consumes and what it returns, the same way the sibling credential factories do.

buildDetailRows currently takes a bare Resource and returns a bare Resource. Resource is probably generic now, since the sibling factories I'm aligning (MedicalPrescriptionsCredentialFactory, MedullaDonationCredentialFactory) now declare Resource<T> in and Resource<List<CredentialRow>> out. Inside, the code builds Column rows with titleRes and description, and a Source with title and description. The model types now call those arguments title on Column and source on Source. The mismatch is in naming and typing only; the card's content logic is not the problem.

The fix is to type the parameter as Resource<PrescriptionDetailBundleResponse> and the return as Resource<List<CredentialRow>>, which matches the class's CredentialFactory<PrescriptionDetailBundleResponse> type argument. Then I rename the three Column calls (specialty, professional, date) to use title, and the Source call to use source. I'm not touching the row logic. The Padding8 and Padding16 placement, the prescriber string that interpolates nulls as the literal "null", the skipped date row on a blank result, and the card being keyed by the bundle response all stay as they are. The unchecked cast `model.data as PrescriptionDetailBundleResponse` becomes redundant once the type is explicit. I'll leave it rather than widen the change. The same goes for the `first { ... }` lookup for the Practitioner entry, which throws if none exists. That behaviour is out of scope here.

Callers of buildDetailRows probably pass a typed Resource already, or will need to. I still need to check the view model that calls it. A test should feed a success bundle with a Practitioner qualification and a parseable date. It should then assert the card contains specialty, professional and date Columns under the expected string resources, plus a Source whose source text is the medical_prescriptions_source string. A second case with an unparseable date should pin down that the date row is omitted.